The sort-button click handlers, like the fourth-column "BSFLOAT" sort, call setVisibility with the bare number 0. That reads as a magic number, and it is easy to confuse with other visibility states when maintaining the code. These calls should use the named Android visibility constants, with no change in behaviour.

In SortFourClickListener, both branches on host.bsSortState do the same things. They set the up or down arrow on host.sortButtonFour and call setVisibility(0). Then they build a ProgressItem, STATE_ACTIVE or STATE_IDLE, for "BSFLOAT" and run a RowSortTask with it. The 0 means View.VISIBLE, but nothing at the call site says so. The same pattern runs through StoreFragment, the other sort listeners, the panel touch and animation listeners and RowSortTask. Those use 0 for visible and 8 for gone, and I'm replacing them all together so the codebase stays consistent.

I'm swapping the literal for View.VISIBLE rather than adding a helper, because the framework constant is the clearest name and has the same value. Behaviour should not change. The class refers to android.view.View.OnClickListener by its full name, so I need to check that View is imported. Some of the animation listeners need a new import for this. A test should confirm the button is visible after a click in both sort states, with the correct arrow shown.